Our OkGo request calls are cluttered with explicit `(PostRequest)` casts around every `OkGo.post(...).tag(...).params(...)` chain, plus a `PostRequest` import in each file that only exists to support the cast. This affects the live detail screen and several other activities and fragments. The casts add noise to already long lines and can trigger raw-type warnings. They also hide the builder's own return type, which makes the calls harder to read and maintain. I'd like these call sites to read as plain fluent chains. Requests, tags, parameters and callbacks must behave exactly as they do today.

Today every network call in LiveDetailActivity is written the same way. It builds an `HttpParams`, calls `OkGo.post` with `MyApplication.apiUrl` plus an endpoint name, and chains `.tag(...)` and `.params(params)`. It then wraps the whole expression in a `(PostRequest)` cast before calling `.execute(...)` with a `JsonCallback` or `ProgressJsonCallback`. The endpoints include setLiveState.do, liveCommentList.do, shareRecord.do, the four generate*Order.do calls, liveExit.do, liveDetail.do and deleteLiveComment.do. The only reason `com.lzy.okgo.request.PostRequest` is imported is to make that cast.

The cast looks like a holdover from treating the result of `tag`/`params` as a plain base request type. As far as I can tell, the request builder in the OkGo version we use probably returns its own concrete type from these chained setters. If so, `execute` is reachable directly on the chain, and the cast buys nothing except a raw `PostRequest` and an unchecked-style warning. I'll confirm this against the library on our classpath rather than assume it. The compiler is the real arbiter: if any call site stops compiling without the cast, that tells me the return type isn't what I think.

I could keep the casts and only add the generic parameter, or pull each request into a local variable typed as `PostRequest`. Both keep the import and the extra ceremony, and the second multiplies line count across a dozen call sites in this file alone. Dropping the cast and letting the fluent chain flow straight into `execute` is the smallest change that makes the intent obvious, and it matches how the library is meant to be called. I'm not touching the callbacks, the endpoints, or the `HttpParams` construction.

Things to watch: the tags are not uniform. Most use `this` or `LiveDetailActivity.this` inside anonymous listeners, but the liveExit.do call uses the string tag "liveExit". Any cancel-by-tag logic elsewhere still depends on those exact values, so each tag must stay identical. The anonymous callback bodies, such as `loadData()`, `loadCommentData(true)`, `callAliPay(data)` and the posted WeChat call, must come along unchanged. I also need to make sure no other use of `PostRequest` remains in the file once the import goes, or it won't compile.

The same pattern exists beyond this activity. HunYuCycleActivity, HomeUrlEditActivity, WeddingOrderQiangDanSetActivity, FansAcitivity and LiveListFragment all carry the cast and the import, and those get the identical treatment. In HomeUrlEditActivity, `.execute` sits on the following line; the cast wrapper goes and the line break stays. Some of those files use `MyApplication.serverUrl` or `baseUrl` and `params.put(..., new boolean[0])`; none of that changes. There are probably more call sites across the project. I'll search for `(PostRequest)` and for the import to catch the rest, rather than trust that these are all of them.

For verification, this is a behaviour-preserving cleanup, so the main check is that the project builds with no remaining references to the removed import. Beyond that, a test or manual pass should pin down that requests still go to the same URLs with the same parameters and tags. Concretely, toggling live state should still post liveState 0, 1 or 2 and reload. The comment list should still page with pageNo + 1 and pageSize. Exiting with result code 102 should still hit liveExit.do under the "liveExit" tag. Cancelling by tag should still cancel the same requests.